This tag class has two private helpers both named `getInteger` that do different things. One parses a number, and the other only returns the position just past a run of digits. The template-matching code also stores the number that follows `%` in a variable called `len`, and `setElement` takes a parameter of the same name, but the value is a slot position in the result vector, not a length. These names make the parsing logic hard to follow and easy to misuse. I want the names to say what each piece does, with no change in behaviour.

The response-substitution loop scans for a marker and then calls the two-argument `getInteger(response, i + 1)`. That helper never produces an integer. It walks forward while `Character.isDigit` holds and returns the index after the last digit. The caller only compares that index with `i + 1` to decide whether any digit followed. Separately, the template parser calls a one-argument `getInteger(el)`, which probably parses the number after `%`. Two overloads with opposite meanings under one name is the core confusion. Someone reading `q = getInteger(...)` will naturally assume `q` holds a parsed value, not a string position.

The second naming problem is `len`. In the `%` branch the parsed value is passed to `setElement(v, ..., len)`. Inside `setElement` it computes `k = len + 1 - v.size()`, pads the vector with `""` that many times, and then calls `v.setElementAt(o, len)`. So the value is plainly a zero-based target position, and the padding exists to make that position valid. Calling it `len` suggests a size and invites off-by-one reasoning. I'll rename it to `index` in the parser branch and in the `setElement` signature and body, and give the digit-scanning helper a name that describes skipping digits. The one-argument `getInteger` keeps its name, because it really does yield an integer.

I could have merged the two helpers, or had the scanner return both position and value, but that changes control flow in code with fiddly boundary handling. A rename can be checked mechanically. Every comparison stays the same apart from the renamed variable: `q == i + 1`, `index <= 0`, and `l == 0` against `l < 0`. That keeps the risk near zero. The existing comment above the scanner, "Find the position after the last digit…", already describes the new name, which confirms the intent.

For edge cases, nothing should move. A `%` followed by a non-positive or unparsable number still returns early through the `<= 0` check. When the index is below the current size, the padding loop still runs zero times because `k` is non-positive, and `setElementAt` simply overwrites. Since the renamed scanner takes two arguments and the remaining `getInteger` takes one, any leftover two-argument call I miss will fail to compile rather than silently bind to the wrong overload. Still, I want to search the class for other uses of either name, since I only know of the one call site in the substitution loop.

There are no behavioural tests to add, but the existing ones should pin the current results. A response with a marker followed by a non-digit should pass that character through unchanged. A marker followed by digits should be substituted. Template parsing should be covered with `%` at the end of the template, `%` followed by a literal token, and indices given out of order, such as `%3` before `%1`. That last case checks that the vector is padded with empty strings and filled at the right positions. All of these should pass identically before and after the rename.